In the order header, the meal-time row for fresh-retail takeaway orders, the delivery-time row, and the payment-method row on pre-paid dine-in orders sometimes fail to appear even though their text is filled in. The header should reliably show these rows whenever they are meant to be displayed.

Right now showMealTime and showDeliveryTime only make individual views visible, such as mealNumberLineView, deliveryTimeUnitTv and deliveryTimeTv. The binding also has container groups, mealTimeGroup and deliveryTimeGroup, which are probably hidden by default in the layout. While a group is hidden its children stay invisible, so the rows do not show up no matter what the helpers set. In the fresh-retail branch (useWay == 1 with authenticator.isFresh()), showMealTime also runs before hideDeliveryTime, and hideDeliveryTime may touch shared views such as the separator line. The meal-time row could end up partly hidden.

I plan to reorder that branch so it hides the delivery time first and shows the meal time after, then makes mealTimeGroup visible. showDeliveryTime will make deliveryTimeGroup visible. In takeMeales, the pre-paid dine-in branch (useWay != 1 && store.futurePay()) will make mealTimeGroup visible before it sets the payment text. I am not putting the mealTimeGroup call inside showMealTime, because takeMeales calls that helper for every order and the other branches may expect the group to stay as it is. I still need to check that those else paths behave correctly. A test should check that the matching group is visible in each of these three cases.